The method that full-screen adapters override to display an ad is named onShowed. That reads like a callback fired after the ad has shown, not a command to show it. The method should get a name that says it shows the ad, the same across every adapter, so implementers aren't misled about when it runs.

In MintegralInterstitialAdapter, onShowed(activity) logs "onShow() called" with the unit id. It then sets the show listener and calls show on the delegate. So it is the action that shows the ad, but the name reads as past tense, like a notification. The same override appears in the Mintegral rewarded, Facebook, Google, AdMob, InMobi and Vungle adapters. The abstract declaration in the base adapter classes probably has to be renamed too, along with every place that invokes it, so the whole set still compiles.

I'm choosing a plain rename to showAd over keeping onShowed as a deprecated alias, because adapters override it and two entry points would be ambiguous. Behaviour stays the same, and so do the log strings. The header comment that describes the lifecycle should say showAd. A test should check that a call to showAd sets the show listener before show() runs.